Paging callers pass bare numbers 1, 2 and -1 to PageHelper.onResult to mean data, no data and failure. Readers have to learn these meanings from comments that each caller repeats. The result codes should be named, shared values, so every paging screen reads clearly and stays consistent.

In ContractFragment, the request callback calls pageHelper.onResult with 1 when bean.rows is non-null and non-empty. It passes 2 with null rows when the request succeeds but rows are null or empty, and -1 with null rows when the request fails. The only things explaining these numbers are a comment above the row check and another above the failure call. MyContractFragment, ModifySalaryRecordActivity, BlacklistHomeActivity, SkillAuditFragment and RecruitMineFragment carry the same literals and their own copies of the explanation. I'll reference PageHelper.CODE_SUCCEED, CODE_NONE and CODE_FAIL instead. Putting them on PageHelper keeps them next to the onResult code that interprets them. Per-screen constants would let the copies drift apart.

The constants must keep the values 1, 2 and -1, because PageHelper probably still compares against those numbers inside onResult. That needs a look. Behaviour should not change, and that includes null rows going with CODE_NONE. The comments should name the constants rather than the numbers. A test should check that success with data, success with no rows, and failure each reach the same pager state as before.